When the app is started through the Launcher with the "Tweets" module, the Twitter timeline has no backend and shows nothing useful. Opening that module should bring up a timeline with a couple of sample tweets, so the screen can be looked at and checked by hand like the forum module.

The Launcher runs the app in Robolectric, opens a named module and sets up stub servers for the modules that need one. For the forum it builds a ForumServer with a topic and routes forum.example.com to it. The "Tweets" module has no such setup, so its requests to api.twitter.com are not routed to any stub and the timeline probably comes up empty or with an error. I'll follow the forum pattern and add a branch for "Tweets". It creates a TwitterServer with the consumer key and secret the app's Twitter tests use, posts two tweets from "bimanews", and routes api.twitter.com to the server's base URL before openModule runs.

Using the existing stub TwitterServer means the launcher timeline gets the same behaviour the fragment tests rely on. I leave the timeline metadata as configured. The server stays open for the whole launcher run, which is fine for a start command and not a test.